The Binder stubs in the maps interface code give their transaction handler meaningless parameter names (i, j, and in places parcel2 and i2). Local variables are misleadingly called mapfragmenthostdelegate even when they hold a street view panorama. Rename these to describe their roles so the code is easier to read and maintain, without changing behaviour.

In bx, onTransact takes (int i, Parcel parcel, Parcel reply, int j). It switches on i and hands unknown codes back to super.onTransact with the same arguments. Case 1 enforces the "com.google.android.gms.maps.a.dw" token and calls a(), which returns a w. It writes no exception, then writes that w's binder, or a null binder when the result is null. The local is called mapfragmenthostdelegate, but the method reads StreetViewPanoramaOptions, so the name misleads. I rename the parameters to code and flags, matching Binder's own signature, and the local to panorama. The same pattern sits in bs, t, ax, dn, ch, bp, cd, bw, bo and ah, and possibly in other stubs that still need a look. ah also has parcel2, which becomes reply. I apply the same names everywhere so the stubs read alike.

This is a pure rename, and the transaction codes, interface tokens and reply order stay the same. The risk is missing an occurrence of i or j inside a case body. For example, the default branch must pass the renamed pair to super.onTransact, or the file won't compile. A test only needs to confirm that each stub still answers INTERFACE_TRANSACTION with its descriptor. It should also confirm that case 1 writes a null binder when a() returns null.